On the group proof-photo screen, tapping the button to grant camera permission does not ask for the camera permission. Users cannot take the proof photo until the system camera permission prompt appears. That button should request CAMERA, the same way the onboarding camera card does.

ModeIcons.invoke dispatches on kind. Kind 22 launches the POST_NOTIFICATIONS request and kind 23 launches CAMERA. These are the onboarding permission cards. PayGroupScreen builds its request action with kind 17, and today it builds it through LauncherCallback rather than ModeIcons. The proof-photo screen's granted state comes from the CAMERA check, so the request it sends has to be CAMERA as well. I plan to send the screen through ModeIcons with kind 17 and have ModeIcons treat 17 exactly like 23. I would rather extend this existing dispatcher than add another branch somewhere else, because the launch call is the same.

Kind 17 has to stay out of the notifications branch. The comment needs to say that 17 belongs to PayGroupScreen. The PayGroupScreen call site, its ImageCapture typing, and the discard action change alongside this. A test should check that invoking kind 17 launches "android.permission.CAMERA" and returns Unit, and that kinds 22 and 23 still launch the same permissions as before.